Every time a sound is played, SoundManager detaches itself from the player and then re-attaches as its listener. This is wasted work on a hot path, and on some hosts it may cause missed or duplicated events. The manager should be registered as each player's listener exactly once.

Right now loadSound creates a player in a slot, records soundIds and useCounts, and then realizes and prefetches it, but never attaches a listener. The play path makes up for that. Each time it picks a slot, it updates lastUsedTime, calls removePlayerListener(this), then addPlayerListener(this). The remove step is there so the listener is not added twice. Still, it is redundant work on every playback. On devices where listener changes are costly or happen asynchronously, it probably also opens a short window where events from that player are lost.

The player for a slot is created in loadSound, so that is the natural place to attach the listener once, before realize and prefetch. I would rather not keep the play path and guard it with a flag, because registering at creation is simpler. I still need to check whether any other code replaces players[slot] without going through loadSound; such a player would never get the listener. A test should confirm that playing a sound several times still delivers events to SoundManager, and delivers each event only once.